Across the codebase, lookups by view ID are still wrapped in explicit casts to the target view type, such as the two grid lookups in GameListActivity. These casts are redundant and add noise. The goal is to drop them without changing any behaviour.

In GameListActivity, the code looks up gridViewFirst and gridViewSecond on giftContent with findViewById and casts each result to GridView. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so the cast does nothing. Lint flags it as redundant. The runtime behaviour is the same either way. If the ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted cast. I am not changing setNumColumns, setAdapter, or the GiftItemAdapter setup.

I am doing the same cleanup in the other screens and custom views, removing only the cast when the target is a typed field or local. Where the result is used inline without such a target, as with the CustomToolbarLayout lookup in LockActivity, the cast has to stay, because inference has nothing to work from. This probably depends on the compile SDK already providing the generic signature, which I should confirm. No new test is needed. A successful build plus the existing UI checks that the grids inflate and populate are enough.